The composable labels in the main screen's singleton lambdas (the Email and password fields, the API address field, and buttons such as "Проверить и сохранить", "Подключить", "Оформить", "Выйти") call a text helper and a button scope type with unclear names (`n0.b`, `C_2`). The main activity code already draws text through the standard Material3 `Text` and Compose's `RowScope`. Please make these lambdas use the same standard Compose APIs, so the UI layer builds against one consistent set of libraries. Every label must look and behave exactly as it does today.

Today each singleton lambda in `ComposableSingletons$MainActivityKt` draws its label through `n0.b(...)`. The eight button-content lambdas, `lambda_4` through `lambda_11`, also type their receiver as `C_2`. What `n0` and `C_2` are is unclear from their names. Each call passes the label string, a long run of null and zero placeholders, the composer, a changed flag of 6, a second flag of 0, and a default mask of 131070. The button lambdas cast their `Object` scope argument to `C_2` in the bridging `invoke`, then null-check it as `$this$Button` or `$this$OutlinedButton`.

The rest of the screen already uses Compose's real types. `MainActivityKt` calls `TextKt.Text` and `ButtonKt.TextButton` with a `rowScope` lambda. So this file is the odd one out. It depends on opaque names instead of `androidx.compose.material3.TextKt` and `androidx.compose.foundation.layout.RowScope`. That makes the code hard to read, and it probably won't resolve once the project links only against the standard Compose artifacts. Material3's `Button` and `OutlinedButton` hand their content a `RowScope` receiver. So the cast in the bridge method and the parameter type of the typed `invoke` both need to be `RowScope`. Otherwise the lambda's declared shape no longer matches what the button supplies.

I'll swap the calls directly, from `n0.b` to `TextKt.Text` and from `C_2` to `RowScope`, with the argument lists left as they are. The 18-slot argument shape with flags 6, 0 and mask 131070 already matches the full `Text(String, Modifier, Color, TextUnit, …)` overload. The 131070 mask marks every optional parameter after the text as defaulted. The changed value 6 tells the runtime that the string literal is static. Both stay exactly as they are today, so recomposition skipping keeps working. An alternative would be to wrap `Text` in a local helper that keeps the old short call. That would only move the opaque indirection somewhere else, so I'm not doing it.

The same consistency matters in `MainActivityKt`. Two call sites there use a short `TextKt.Text(..., null, null, null, null, composer, 0, 30)` form: the register/login toggle label inside `TextButton`, and `optionalText`. That arity doesn't fit the full overload. I'll bring both onto the same 18-slot shape with mask 131070, so every `Text` call in the screen resolves to one signature. Both keep their changed flag of 0, because their strings are dynamic values, not literals. The imports in this file also need cleaning. `A.n0` and `r.C_2` go, and the two Compose imports come in. Other files may still reference `n0` or `C_2` and should be checked.

A few edge cases are worth keeping. The `(changed & 3) != 2` guard in the field-label lambdas and the `($changed & 17) != 16` guard in the button lambdas stay as they are, with `skipToGroupEnd` in the else branch. I'm not touching the lambda keys passed to `composableLambdaInstance` either, because changing them would break composition identity. The `Intrinsics.checkNotNullParameter` call on the scope stays too. It now checks a `RowScope`, which the button always supplies as non-null. The Russian label strings stay byte-for-byte the same.

For verification, the build has to compile with no remaining references to `n0` or `C_2` in this class. A Compose UI test should then render the login form and the signed-in screen. It should assert that each label node exists with its exact text, for example "Email", "Адрес API", "Подключить" and "Выйти". It should also assert that the register/login toggle switches between its two strings. That pins down that each label still renders the same text it did before, with the default style.